When the server's response has a null data field, the API transformers in ApiRepository misbehave. The Class and Type overloads hand the null to Observable.just, and RxJava does not allow null items, so callers get a generic failure and not an ApiException carrying the server's response. The JsonElement path calls isJsonNull on a missing data field and crashes with a NullPointerException. A missing or null payload should end the stream as an ApiException that keeps the response's own code, the same way a JSON null payload already does.

Right now the Class overload copies getData into data only when it is non-null, so data can stay null. The Type overload assigns getData straight to data. Both then return Observable.just(data). The comments call a null "not an error" that is "passed downstream", but RxJava 2 rejects null items, so the result is really a NullPointerException inside flatMap. The JsonElement overload checks data.isJsonNull() but never checks for a missing element. Gson leaves the field null when "data" is absent, and then that call throws.

The JSON path already shows what the behaviour should be: an empty payload becomes Observable.error(new ApiException(vo)) and the server's code is left alone, unlike parse failures, which set code "2". I'll use the same approach everywhere. The non-JsonElement overloads return Observable.error with an ApiException when data is null, and the JsonElement overload checks data == null before isJsonNull. I'm not switching to Maybe/Optional or an empty stream. That would change the signatures or quietly drop responses, and callers probably depend on onError to handle failures. The comments need updating to describe the new behaviour, and the same fix goes into the other ApiRepository copy.

Tests should cover three cases: getData returning null through the Class and the Type overloads, which should give an ApiException with the original code, not "2"; a JsonElement response with no data field, which should give the same ApiException and no NPE; and a non-null payload, which should still be emitted normally.